When a game of LaserWars ends and a player from either team has already disconnected, that player's slot in the winners or losers list ends up as null. For winners the firework call then fails and the catch prints the disconnect message, but the null has already gone into the list. For losers nothing fails, no message is printed, and the null stays. Anything that reads these lists at game end then runs into missing players. The lists should hold only players who are online, and every skipped player should be logged.

In the end-of-game branches, LaserWars walks the `teams` map. For each name it calls `Bukkit.getPlayer(winner)` and adds the result straight to `winners` or `losers` inside a try block whose catch prints the "Did he disconnect?" message. For an offline name `getPlayer` returns null, and `ArrayList.add` takes the null without complaint. On the winner side the next line, which spawns a firework, dereferences that null and throws. So the message prints, but the null is already in the list. On the loser side there is no later dereference, so nothing throws, nothing is logged and the null stays. The existing comment even describes this. The lists are probably handed on through a `GameEndEvent` or similar, and a null `Player` there is what causes trouble.

The smallest fix that fits the existing structure is to make the add itself fail on null. Wrapping the lookup in `Objects.requireNonNull` throws before `add` runs, so the catch that is already there handles it, the log message stays the same, and the firework line is skipped for winners. I could pull out a local variable and add an explicit `if` check instead. But these blocks are already built around try/catch, and this keeps the change to one call per branch across all four add sites in both the blue-win and red-win branches. The comment needs rewording so it says the add throws. `java.util.Objects` needs an import.

One edge case remains. A player could disconnect between the add and the firework call, and the list would still hold a valid but now-offline `Player`. That is acceptable here. A test should end a game with one offline player on each team and check two things: neither list contains null, and the message is logged for both the winner and the loser.